The device-settings handler no longer builds against the current Pigeon bridge. Its reply parameters and its outgoing Flutter message still use the old bridge types and accessors. Those have been renamed, and the other Flutter receivers and senders are moving to the new ones at the same time. The handler needs to compile against the current bridge without changing what it does. Flutter must still get the same "event_device_setting_changed" notification with the same {"key":...,"value":...} payload. The bind-status, fingerprint and gesture queries must still be answered exactly as before, so the settings screens keep working.

Today `handleEvent` and the three private query helpers, `handleBindDeviceStatusQuery`, `handleFingerprintExistQuery` and `handleGestureExistQuery`, all take a `Pigeon.EventReply<Object>`. The setting-changed broadcast builds a `Pigeon.PigeonMessage`, puts the event name in through `setEvent` and the JSON string through `setData`, then hands it to `HostToFlutterRouter.getInstance().broadcastFlutterMessage`. The bridge now exposes the reply type as `Pigeon.ApiResult` and the outgoing message as `Pigeon.FlutterMessage`, whose fields are set with `setTitle` and `setBody`. The receivers alongside are switching their incoming message to `Pigeon.ConnectionInfo`, reading `getToken` and `getRegion` where they used to read the event key and data. So this handler simply no longer matches the API it calls.

I'll retype the reply parameters to `Pigeon.ApiResult<Object>` and build the broadcast as a `FlutterMessage`. The event name goes into the title and the serialized `dataObj` string into the body. I'm not adding an adapter that keeps the old names alive. Every other caller, including `GroupAppPanelView`, which is switching from `Pigeon.h` to `FlutterMessage` with `setTitle`/`setBody`, is moving straight to the new types. A shim would only leave two vocabularies for the same bridge.

Because `handleEvent` overrides the `PigeonEventHandler` method, that interface has to declare the same `ApiResult` parameter. I still need to check that, and to check any other implementers of it. The Dart side is the real edge case. It must read the event name from the title field and the payload from the body field. Otherwise the broadcast will go out and be quietly ignored, since send failures are only logged. The reply contract itself stays as it is: every path answers exactly once, and the two existence checks keep their `fingerprint_exist` and `gesture_exist` shapes. A test should capture the broadcast and check that the title is "event_device_setting_changed" and the body is the key/value JSON. It should also check that each query path, including the exception path, calls the reply exactly once.